Two test classes in the video feed tests each carry their own private copy of the same helper. It walks an activity's fragments, and their child fragments, to find the VideoFlowFragment and fails with "no video feed" if none exists. The copies can drift apart. The tests should share one lookup beside the existing shared test helpers, with no change in behaviour.

JumpVideoInterceptorTest has a private feedOf(FragmentActivity), and VideoFlowFragmentTest has a private find(FragmentActivity) with an identical body. Each one seeds a queue from supportFragmentManager.fragments, pops from the front, returns the first VideoFlowFragment, appends each fragment's childFragmentManager.fragments, and throws AssertionError("no video feed") when the queue empties. VideoFlowFragmentTest already ends with top-level internal helpers, resetThrottle and waitFor, and JumpVideoInterceptorTest imports those from the fragment test package. So the natural home is another internal top-level function next to them, named feedOf.

In this file I drop the private method and the Fragment and FragmentActivity imports it alone needed, then import feedOf alongside resetThrottle and waitFor. Call sites keep the same name, so nothing else here changes. In VideoFlowFragmentTest, setup switches from find to feedOf. The search stays breadth-first with the same message, so behaviour should match exactly. No new test is needed. The existing tests exercise the helper and should pass unchanged.